The test helpers for finding the floating button and for waiting on the next started activity live only in the user-centre base class, so other tests repeat them. LoginTest walks the window manager's views by hand to check that a floater appears, and SdkTestCase's `next` has its own copy of the "wait for the next started intent" loop. The wanted outcome is that every SDK test reaches both helpers from the common base, and that LoginTest checks that exactly one floater is shown rather than at least one. This keeps the tests shorter, consistent, and stricter about duplicate floaters.

Today CentreTestCase has, among others, three private or protected helpers. `windowViews` pulls the views from the ShadowWindowManagerImpl of the game's window manager. `floaters()` counts the FloaterView instances among them. `nextIntent` waits until the application shadow yields a started activity. The centre-opening method also loops over `windowViews` to grab a floater, and that loop keeps the last match. LoginTest does the same window scan inline, and it only asserts that some floater exists. SdkTestCase's `next(Class)` repeats the intent-waiting lambda. So the same Robolectric plumbing sits in three places, and the centre-only helpers cannot be used from LoginTest.

I'm moving both helpers up into SdkTestCase. `nextIntent` becomes a public static there, and `next` is rebuilt on top of it, so there is one waiting loop. Its wait label changes to a generic "an activity" instead of the class name, and `next` keeps its component assertions. For floaters I return a List<View> rather than a count, because the centre needs the view itself and LoginTest needs the size. With one method covering both uses, I can drop `windowViews` entirely. CentreTestCase then takes `floaters().get(0)`, and it loses its now-unused imports: FloaterView, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List. SdkTestCase gains the FloaterView, Shadow and ShadowWindowManagerImpl imports, and LoginTest sheds its copies.

One behaviour shift: the centre now takes the first floater, not the last. Since LoginTest will assert exactly one floater after login, these should agree. If no floater exists, `get(0)` throws an index error instead of a later NullPointerException, which is a clearer failure. Anything else that used the old int-returning `floaters()` in CentreTestCase subclasses probably needs a look, because the return type changes. The tightened LoginTest assertion pins down that login shows exactly one floating button.